The home screen's song list mixes ad slots in with the songs, but nothing checks what happens when a user taps a song there. Tapping a song should play the list starting from that song, and the queue should hold only the songs, never the ad slots. This needs a test, because an ad slot in the queue or a tap that starts the wrong song would break playback from home.

HomeFragmentTest already loads the first page of ten songs. It checks that the ad slots sit at adapter positions 3, 6, 9 and 12, and that the song titles match catalogue(0, 10). It never taps anything, so two things go unchecked: that an adapter position maps back to the right song once slots shift the positions, and that the queue handed to MusicPlayer is built from the songs alone. I want to tap adapter position 4 because it comes right after the first slot. A mapping that forgets to skip slots would be off by one there. If the catalogue ids run as I expect, that song should be 1004.

Playback under Robolectric needs the player connected and the audio URL registered. I use PlayerTestSupport.connect and addMedia with the server's audio/1004.wav and a short duration. After the click I wait until MusicPlayer::isPlaying is true. Then I assert getCurrentAudioId is 1004 and that the queue titles equal catalogue(0, 10): ten entries with no slot placeholders. I place this before the scroll that loads the next page, so the expected queue is just the first page. The tap also needs Arrays and Collectors imports to collect the queue titles.